When the server answers an order submission with a "success" field set to false, the app still treats the order as accepted and goes on to send a dispatch request. It should only continue to dispatch when the server actually reports success as true.

Right now `OrderSubmitCallback.onSuccess` parses the response and only checks `responseJson.has("success")`. A reply like `{"success": false}` passes that check. The callback then builds an `Address` from the launching intent's extras and sends the dispatch request with `rideAcceptCallback`, as if the order had gone through. The key being present says nothing about its value, so a failure reply is read as a success. The fix is to require both that the key exists and that `getBoolean("success")` is true. I keep the `has` check so a missing key still skips dispatch rather than throwing. I also update the Javadoc so it describes what the method now does.

There is an edge case. If the value is not a boolean, and is not the string "true" or "false", `getBoolean` throws a `JSONException`. The existing try block probably handles that the same way it handles a malformed body, but its catch still needs a look.

What happens on the false branch is not visible here. It probably does nothing. Someone should check whether the user ought to see an error in that case.

Tests should cover three replies. A reply with success true should still dispatch. A reply with success false should not. A reply with no success key should not dispatch either.